In the login screen's OTP countdown, the tick handler takes a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, and it makes the countdown logic harder to follow. Give it a descriptive name that says it is the elapsed tick count, with no change in behaviour.

`onCountDownTick` gets a Long from the timer and uses it as the elapsed tick count. The KDoc above it explains that tick 0 shows 60, tick 59 shows 1, and tick 60 stops the timer and re-enables the button. The code does this with `it != 60L` and by formatting `60 - it` into `text_otp_count_down`. Naming an ordinary function parameter `it` is misleading, because readers expect `it` only inside a lambda. It probably carried over when the body was moved out of a subscribe lambda. Calling it `tick` matches the wording the doc comment already uses.

This is a rename only. The comparison with 60L, the `60 - tick` arithmetic, disabling `otpMessage`, and the disposal branch all stay the same. Call sites most likely pass it positionally, perhaps as a method reference, so they need no change, but I'll grep to confirm nothing uses a named argument. No new test is required. Any existing countdown test should still pass, checking that 60 is shown at tick 0 and that the button is re-enabled at tick 60.